The data-binding classes, SerieItemBinding among them, look up view ids through `R.IdRes.*`. That is not how Android exposes generated view ids; they live under `R.id`. These bindings should resolve their ids the standard way so they compile and map views correctly.

In SerieItemBinding the static block fills `sViewsWithIds` with slots 1 to 5 for serie, title, episodes, image_verified and line_separator. The constructor tags the root with the binding under `dataBinding`. All of these ids are referenced through `R.IdRes`, which is not the generated id class. `IdRes` is normally the annotation name, so the references probably do not resolve at all. The right fix is to point every reference at `R.id` and keep the ids, slot numbers and constructor logic as they are. Adding some alias class that maps `IdRes` to `id` would only hide the inconsistency.

The same pattern shows up in CategoryItemBinding, StreamsListBinding, CardItemBinding2, SearchPostBinding2, LoveItemBinding, EmptyStateBinding2, FollowItemBinding and LiveStreamBinding2, and probably in other binding classes too. They all need the same rename, and a project-wide search for `R.IdRes` should leave nothing behind. A test should check that the bound views land in the expected slots and that `root.getTag(R.id.dataBinding)` returns the binding.